In the cursor's update method, the local variable named `delta` actually holds frames per second, because it is one divided by the frame's delta time. The name misleads anyone reading or tuning the movement code. It should describe what it holds, and cursor movement must behave exactly as before.

Cursor.update computes 1f / Game.graphics.getDeltaTime(). That is the frame rate, not a time step. It stores the result in `delta`, then moves cursorX or cursorY by (int)(speed / delta) for each active direction flag. Dividing speed by the frame rate equals speed times the elapsed seconds, so the arithmetic is right and only the name is wrong. A reader sees speed / delta and expects speed times delta. Someone "fixing" it that way would break the movement scaling. I'll rename the local to `fps` in all four uses.

I could rewrite the expression as speed * getDeltaTime() and drop the reciprocal. But that can round differently before the int cast, and the goal here is a pure rename with identical results. The same kind of rename (`zoom` to `spin`, `textWidth`/`labelWidth` to `digitWidth`) is happening alongside in other classes, and it is equally behaviour-neutral. Nothing outside update refers to this local. A test should check that for a fixed delta time and speed, each direction flag shifts the cursor by the same integer amount as before.